The navigation drawer on the home screen works, but the helpers that open and close it have opaque numbered names such as HomeScreen12CloseDrawer2 and HomeScreen13OpenDrawer1. Nothing in those names says which drawer entry or button each one serves, so the screen is hard to read and easy to mis-wire. Each helper should have a name that says what it is for, with no change in what the drawer does.

In HomeScreen, each drawer entry (Home, Floating Button, Change Theme, Switch Dark Mode, Reset, About App) gets its own helper object, a suspend (CoroutineScope) -> Unit that calls drawerState.close(). DrawerEntry receives that helper, the scope, and an optional trailing action. The menu IconButton in the top bar launches a separate helper on the scope to open the drawer. The number suffixes on these classes are unclear and say nothing about their purpose. Readers have to open each class to learn what it does, and even then can't tell which entry it belongs to.

I'll give each helper a name that says which entry it serves, like CloseDrawerForHome and CloseDrawerForReset, plus OpenDrawer for the menu icon. The close helpers all have the same body, so merging them into one class is tempting. I'd rather keep the per-entry structure and change only the names. That keeps the change low-risk, and each entry can probably still get its own close behaviour later. Because the bodies match, it doesn't matter which old numbered class takes which new name. Each entry still closes the drawer the same way.

The class declarations in their own files have to be renamed too, and I'll tidy the doc comment on several of them while I'm there. The classes are internal, but I still need to search the module for any other references to the old names. A test should check three things: tapping any drawer entry closes the drawer and then runs that entry's action, Home only closes it, and the menu icon opens it.